The Dagger factory classes for the catalog module, including the one that builds the search ItemsRepository from UsedItemsApi, implement an unclear `a.a.b_2` type and null-check through `a.a.d_2.a`. These should use the standard Dagger factory and precondition types so the classes read clearly and fit with the rest of the injection setup.

Right now this factory implements `a.a.b_2<ItemsRepository>`. Its `get()` takes a UsedItemsApi from `usedItemsApiProvider`, passes it to `module.provideSearchRepository`, and wraps the result in `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `a.a.b_2` type. What `b_2` and `d_2` stand for is unclear from the names. They act like Dagger's Factory and Preconditions.checkNotNull, and the sibling factories in this module and `ItemApiFactory` rely on them the same way.

I'll switch this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, using fully qualified names to match the other CatalogExtendedModule factories. `ItemApiFactory` uses imports instead. The constructor, fields, null message and call order stay the same. The one risk is that anything still typed against `a.a.b_2`, such as a component wiring these factories together, would stop compiling. That needs a look, and it should be moved over together with this class. A test should check two things. `get()` should return the module's repository. A null from `provideSearchRepository` should throw with that exact message.